When a user adds two address rows in the Professional Indemnity location list and removes the first one, the row that is left does not show its own location number and address. Each row should always display the values stored in its item, so that users see what they entered.

Today onBindViewHolder in AddressDetailsPIDAdapter takes the old watchers off etLocationNo and etLocationAddress. It then adds new ones that write the trimmed input into dataList at the bound position. Nothing ever puts the item's values back into the fields. A recycled or rebound holder therefore keeps whatever text its EditText held last. After the first row is removed, the surviving item is probably bound into a holder still showing the removed row's text, and the screen and the data drift apart. The fix is to set each field from getLocationNo and getLocationAddress on every bind. I do it after removing the old watcher and before attaching the new one. Done in that order, setText cannot fire the previous watcher, which captured an old position, and cannot write stale text into the wrong item.

The same gap exists in the hazardous-substances adapter and in FacilitiesPIDAdapter, including its radio buttons, so those get the same fill-on-bind treatment. I also update the javadoc so it says fields are filled first. A test should type into two rows, remove the first, and assert that the row left shows "2" and "7 FC Road, Pune". It should cover both the doctors' address list and the hazardous-units list.